Opening a saved overdue-progress entry again for editing locks the collector ("催收人员") field, and the entry's display name stays visible. On the next save, though, the collector's id is not sent, so the stored collector is lost. A second save should keep the original collector.

Separately, we want test coverage showing that the overdue info screen displays the customer and manager the user picks.

When AddCustomerOverdueActivity receives an existing OverdueProgress, the "有催收信息" branch puts the entry's logUserName into tv_progress_bankUser and makes the field non-enabled and non-clickable. progressBankUser, which probably feeds the collector id into the save request, is apparently set only when the picker returns a result. With the picker locked, it stays unset, and the re-save probably carries no bankUserId. OverdueProgress has no field for the id at all, only logUserName.

I'll add a bankUserId property to OverdueProgress. In the locked branch I'll build a BankUser from the entry's id and name and assign it to progressBankUser, so the save path reads it as it would a picked user. I prefer this to special-casing the save code for edit mode: it keeps one source for the collector. I still need to check that the server returns bankUserId on the progress record so deserialization fills it. Otherwise the id would be null.

The test adds a progress entry, reloads it from server.records("overdueProgress"), reopens the form with it as "overdue_progress", and saves. It then asserts that the stored overdueProgress.bankUserId is still "u1". A second test picks a customer and a BankUser on CustomerOverdueInfoActivity and checks that both names are displayed.